The record entity class has the unclear name RecordEntity2. It should be called plainly RecordEntity, everywhere it is built or cast: the mapper, the query code and the remote loader. Readers should not have to wonder whether some other record entity exists.

In EntityMapper, two branches of a `default` case cast the captured value or incoming data to RecordEntity2. One branch reads `id` and `createdAt` from the result. The other passes it to `create` and calls `invokeSuspend`. The loader, RecordQueryFunction and PagedQueryTask all build the same class with its ten-argument constructor. I am only renaming the type. The fields it exposes and the order of its constructor arguments stay as they are. So each cast and each constructor call simply takes the new name, and nothing else in the logic changes.

The class declaration has to be renamed too, together with any other references, or the casts will fail to compile. Because these are casts, a reference I miss shows up at build time. I will also fix the weekdays array type in PagedQueryTask while I am there.

A test should run a row through the paged query and the mapper and check that the mapped id and createdAt match what was stored.